The hotel contact endpoints (list, delete, add, edit) only accept maps whose values are non-null, so callers holding parameter maps with nullable values cannot pass them without first copying or casting them. The endpoints should accept such maps directly, like the other API interfaces being relaxed the same way, so call sites stay simple.

Today `getHotelContactList`, `delHotelContact`, `addHotelContact` and `editHotelContact` take `Map<String, Any>` through `@QueryMap` or `@FieldMap`, with `@JvmSuppressWildcards` so Retrofit sees a plain `Map` type rather than a wildcard. A caller building its map from nullable fields ends up with `Map<String, Any?>`, which Kotlin rejects here. I'm changing only the value type to `Any?` and keeping `@JvmSuppressWildcards` and the rest of each signature as they are. I'm not switching to `MutableMap`; the common API is moving away from that. I'm also not making the map itself nullable, as some account endpoints do, because these calls always need a map.

Widening the type only affects compile-time checking. Retrofit probably still rejects a null value inside a query or field map when the request is built, so callers likely still need to drop null entries before calling. That needs a look at the call sites. A test should confirm that a map with only non-null values still encodes into the same query or form parameters as before. It should also pin down what happens when a map contains a null value, so that behaviour is known rather than assumed.